Ping results for a device reach the section controller from a non-UI thread. The controller then updates the diagram's ping/no-ping state with images that belong to the UI thread. This can fail, and it can touch a diagram that has already been disposed. Ping updates should reach the diagram safely, and they should stop once it is gone.

Right now pingResult runs on whatever thread the pinger calls it from. It skips busy devices and devices whose state is Connected, then calls applyPingState or applyNoPingState directly. Those methods use images from the UI thread's image registry, so calling them off that thread is wrong. Nothing checks whether the diagram is still alive either. I'll hand the work to the diagram's display with asyncExec. I prefer that to syncExec because it doesn't block the ping thread and can't deadlock against a UI thread that is waiting on the pinger.

I'll make device and isPing final so the Runnable can capture them. Because the runnable runs later, I'll check the busy and Connected state inside it, not before. The device may have changed by then. The diagram can also be disposed between scheduling and running, so I'll check isDisposed twice. The first check is before calling getDisplay, which would throw on a disposed widget. The second check is inside the runnable. A test could send a ping from a background thread, process the display events, and check that the state is applied. A second test could dispose the diagram and check that nothing throws.